The song entry model used by the music picker has field names that describe something other than what they hold. The "file name" is really the artist, the "file path" is the album-art URI, the "folder path" is the track's file path, and the "size" is a raw resource ID for a bundled loop. Anyone reading the picker's search filter or its hand-off to the player has to mentally translate each name, and that invites bugs. I want the model and its uses in the picker to say what each value actually is, with no change in behaviour.

Today `RecordingFile` carries `filePath`, `fileName`, `folderPath`, `size`, `title` and `selected`. The MP3 loader in AppUtils fills them in a way that doesn't match their names. The artist goes into `setFileName` and the album-art URI into `setFilePath`. The track's path goes into `setFolderPath`. The album name goes into `setPlaceholder`, which keeps nothing. That loader even carries a comment spelling out the mapping, which is a sign the names have drifted. In the picker, bundled loops abuse `setSize` to store an `R.raw` resource ID, and their "file name" is set to an empty string.

The mismatch shows up directly in the picker's logic. The MP3 search branch walks the list backwards and drops entries whose title and "file name" both fail to contain the trimmed, lower-cased query. Its comment has to say that MP3s match on title or file name, when what it really matches is the artist. The loop branch matches on title only, with a comment explaining that the file name is always empty. `playSong` sends `getFolderPath()` under the play_mp3 extra in MP3 mode and `getSize()` under play_songdefault in loop mode. Neither call reads as what it is.

The fix is a straight rename in the model and in every caller. The new names are `artist`, `avatar` for the album-art URI, `path` for the track's file location, and `rawResource` for the loop's raw ID. I could add new fields next to the old ones, or split MP3s and loops into two classes. Either would spread the change much further than the problem warrants. The class already serves both kinds of entry, and the doc comment can say so. I'll leave `setPlaceholder` as a no-op and only rename its parameter to `albumName`, so the loader's intent is readable. Storing the album is a separate decision.

Behaviour has to stay identical. Loops still get an empty artist, which keeps `getArtist().toLowerCase()` from failing if a loop ever reached the MP3 filter. For MP3 rows, the artist string comes from the loader, and whether it can ever be null is worth a look, since the filter calls `toLowerCase()` on it unguarded. `setLoopResource` keeps the same index-to-resource table. Indices 0 through 42 map to the named loops, and anything else falls back to `loop_1r`. Entries from index 3 onward are still marked selected. The broadcast action and both extra keys keep their names, so the receiving side doesn't change.

Every other reader of the old getters has to move with this, and that probably includes the song list adapter that shows artist and album art. I'll let the compiler find them. One wrinkle is that `RecordingFile` is `Serializable`. Renaming fields changes its serialized form. If entries are ever persisted or passed between components as serialized objects, I need to check that no stored data relies on the old layout. `playSong` itself only passes a String and an int.

A test should pin down three things. First, the loop mapping: index 0 gives `loop_1r`, index 42 gives `loop_pop_03`, and an out-of-range index falls back to `loop_1r`. Second, the MP3 filter keeps a song whose artist, not its title, contains the query, while the loop filter ignores the artist. Third, `playSong` puts the path under "com.drum.play_mp3" in MP3 mode and the raw resource ID under "com.drum.play_songdefault" in loop mode.